The decode and merge helpers on our pbandk proto messages (for example UpdateProgramFoundationRequestProto) are file-private. Other code in the same module, such as shared decoding utilities and tests, cannot call them directly. They should be reachable module-wide but stay out of the public API.

Today each message file has extension functions decodeWithImpl on the Companion and protoMergeImpl on the message, and both are private. For UpdateProgramFoundationRequestProto, decodeWithImpl starts from empty programConfigId and foundationId and a null body. protoMergeImpl merges body with plus on our side when we have one, otherwise it takes the argument's, and it concatenates unknownFields. It returns this for a null or differently typed argument. Because the helpers are private, nothing outside the file can use them. Making them public would expose generated-style internals to consumers, so internal is the right level: it opens them to the whole module and keeps them out of the public surface.

The behaviour stays exactly the same. Only visibility changes, and I apply it the same way to every message file: MoneyProto, Int32RangeProto, WrapperProto, CsatSurveyTypeProto and the others. That keeps the approach uniform. I still need to check for a name clash, since module-level internal extensions with identical names are fine as long as their receivers differ. A test should call decodeWithImpl and protoMergeImpl directly from the same module. It should check that absent fields decode to their defaults and that a null or foreign merge argument returns the receiver unchanged.